In the registration second step, the female radio button field is called `feman`, a misspelling that makes the sex-selection code harder to read next to `man`. It should get a clear, correctly spelled name. This is part of a wider identifier-naming cleanup, and behaviour should not change.

Regist_Second keeps two RadioButton fields, `man` and `feman`. It binds them to R.id.radioMale and R.id.radioFemale, and when the form is submitted it sets isex to 1 or 2 depending on which one is checked. The name `feman` is just a misspelling. It pairs badly with `man` and hides that the button is the female option. I am renaming it to `woman`, which matches `man`. I could name it after the layout id instead, but that would mean renaming `man` too.

The field is private to the package and is only referenced in the declaration, the findViewById assignment and the isChecked check. Those three places must change together. The layout id radioFemale and the isex values stay the same. I am applying the same kind of spelling fixes in other files. No test is needed beyond confirming that the build compiles and that picking female still sends isex 2.